The license and account calls in this service go through call wrappers with unclear type names and single-letter methods such as `.u(...)`. That makes the networking hard to read and hard to trace. The endpoint names are also misleading: the call that fetches the current user is named as if it returned a license status.

We want these requests to use the standard Retrofit asynchronous call-and-callback form. Each endpoint should have a name that says what it returns. Logout, password reset, login, user lookup and project-event posting should keep their current behaviour, including the error paths when no client id is set.

Right now every request in this service builds a callback adapter, then calls `.u(callback)` on whatever the API method returns. `LoginCallback` and `LicenseFetchCallback` implement an interface whose methods are `a` and `b`. Those callbacks read success through `response.a()` and the body through the field `response.b`, and none of these names say what they are. The user lookup is exposed as `getLicenseStatus(token)`, but `LoginCallback` receives a `User` from it, and its follow-up call is `getLicense(userId, token)`. So the naming is inverted relative to the payloads.

I'm switching these paths to Retrofit's `Call`/`Callback` and dispatching with `enqueue`. The callbacks will implement `onResponse`/`onFailure` and use `isSuccessful()` and `body()`. I'm not writing a local wrapper with readable names on top of the old types, because that would only add another layer. The user lookup becomes `whoAmI(token)`, in both this service and `LicenseCallbackAdapter`. The name `getLicenseStatus` moves to the per-user call that `LoginCallback` makes, and that call feeds `LicenseFetchCallback`. `LicenseFetchCallback`'s constructor should accept a plain `ProgressCallback`, so that `LoginCallback` can pass its anonymous progress callback in directly. The API interface itself probably needs its return types changed to `Call<...>`, and that needs a look. The synchronous refresh in `AuthApiClient` moves to `execute()`, which declares `IOException`, so its callers need checking for handling.

The null-client-id branches stay the same: logout still calls `validationResultAdapter.onError()`, and login still reports "No client_id set". Password reset and project events have no such guard and stay that way. Tests should check four things. Each public method should hit the intended endpoint, with the stored token where the call sends one. Successful and failing responses should reach the right adapter. A null client id should produce the existing error without issuing a request. Finally, a user lookup should chain into the per-user license status request and pass an empty string when the user id is null.